Several meters are saved with an empty name when they are bound: the pill box (PBD1), the wrist and alarm blood-pressure meters (YY-BP01) and the urine analyser (BLE-EMP-Ui). The body-fat scale has a similar problem. The Home tiles look up a saved device by its name, so after binding one of these the tile still opens the scan page instead of the device's own screen. Each of these devices should be saved under the name its Home tile looks for, so that a bound device's tile opens that device's screen.

BleDeviceType pairs each device index with a name and the service, write and notify UUIDs used to talk to it. Only BC ("BeneCheck") and ECG ("finltop_Ecg") have real names. KIT (1), BPG_WRIST (3), BPG_ALARM (4) and URIN (7) carry "". Whatever records the binding probably takes its name from this enum, so those devices end up in the device store under an empty string. The Home tile checks by name whether the device has been bound, finds nothing, and sends the user back to scanning.

The fix is to give those four entries real names. I'll use the constants in BleConstants rather than literals, which means importing BleConstants here next to its nested UUID classes. KIT gets DEVICE_PBD1, both BPG entries get DEVICE_YY_BP01, and URIN gets DEVICE_BLE_EMP_UI. That way the name the app saves and the name the tile looks for come from one place and cannot drift apart. BC and ECG still use inline literals. I'll leave them alone, because their names already work and changing them is outside this task.

BPG_WRIST and BPG_ALARM will share one name. A lookup by name therefore cannot tell the two apart. That seems acceptable, since both probably identify as the same YY-BP01 meter, but it still needs a look wherever a name is turned back into a type. The scale is index 5 and has no entry in this enum. WsSurveyFragment currently calls BleDeviceType.getNameByIndex(5), which probably returns nothing useful. Rather than adding an enum entry with UUIDs that may not fit, that fragment should pass BleConstants.DEVICE_CHIPSEA_BLE directly and drop its BleDeviceType import.

The tests should check both the saved name and the tile behaviour. After the box handshake, DeviceConnectDb should hold an entry named "PBD1", and tapping Home tile 0 should start BoxAty. After a BPG scan selection, an entry named "YY-BP01" should exist. The urine test's connect condition can wait on "BLE-EMP-Ui" in DeviceConnectDb instead of counting devices of type 7. For the scale, a test should leave WsActivity while connected, confirm the link is closed, and check that Home tile 1 opens WsActivity rather than the scan page.